Opening the menu as a guest, with no stored access token, still triggers a profile fetch. The server refuses it and the guest is signed out. The menu should show the guest the email warning without logging them out. The profile should be loaded only for users with a stored token.

In MenuViewModel, updateEmailVisibility reads the access token from getPreferenceHelper().getUserAccessToken(). When the token is empty it shows the warning; otherwise it shows the email section and hides the warning. After that branch it calls fetchProfile() unconditionally, and the comment there says so openly. For a guest with no token the request is refused, and that refusal signs the guest out. So just opening the menu ends a guest's session. The simplest fix is to move fetchProfile() into the branch where the token is non-empty, next to the posts that show the email section. I'll update the doc comment to say that only a signed-in user's profile is fetched.

I'd rather gate the call here than teach the refusal handler to ignore guests. The visibility check has already decided whether a token exists, so reusing that decision keeps the two in sync. The refusal handling probably lives in other code and is worth checking separately. A test should confirm that an empty token posts warning true and section false and never calls fetchProfile. It should also confirm that a non-empty token posts the opposite flags and fetches exactly once.